RxUtil no longer fits the rest of the app. It is written against reactive wrapper types and helpers with unclear names. It also calls repository methods and model properties that have since been renamed or split. Favorites now use `entityType` and `favorite`/`favoriteItem`. Alarms are fetched per kind. Livecams come from the maps repository. The placeholder for a missing alarm has changed. The surrounding code has moved to standard RxJava 3 and the coroutine bridge, so RxUtil should do the same. It should expose plain `Observable`/`Single` results and behave as before: same fallbacks, same filtering, same favorite lookup.

Today every suspend call in RxUtil is wrapped as `d_2.a { ... }.l()`. The functions return `o_2`, `x_2` or `u_2`, schedule on `a_2.c`, and attach success and error side effects through an `e_2(...)` wrapper. `createFavouritesMetaDataLoadingObservable` maps its tile list through an `l_2(...)` combinator, and `globalRxJavaErrorHandler` assigns to `jn.a_2.a`. These names are unclear and do not match what the model extensions, the user repository and the migration helper now use. Those files import `io.reactivex.rxjava3` and `kotlinx.coroutines.rx3.rxSingle`, so RxUtil has to speak the same types.

The APIs RxUtil calls have moved as well. `getFavoriteForEntityIdAsFlowable` and `getFavoriteForEntityIdAsCoroutine` take `entityType` instead of `type`. The flowable is consumed inside `Observable.flatMap`, so each use needs `.toObservable()`. On tiles and location items, `favoriteComposite` becomes `favorite`, `woFavoriteItem` becomes `favoriteItem` and `duplicateName` becomes `isDuplicateName`. The poi freshness check reads `isStaleData()` instead of `forceFetch`. The single alarm call is gone. I switch to `getFireAlarms`, `getInfoAlarmsCoroutine` and `getHailMeteoAlarms`, which expose `fireAlarms`, `infoAlarms` and `meteoAlarms`. The missing-alarm placeholder becomes `InvalidAlarm.instance`. Livecams come from `getMapsRepository().getLivecamShots()`, matched by `poiId` and converted with `getLivecamFromWOLivecam()`, with a plain `Livecam()` as fallback. Events come from `getEventForId`. The poi lookup by coordinates goes through `getISearchRepository().getPoiForLocation`.

I keep the Rx surface instead of rewriting everything as coroutines. Callers subscribe to these functions, so changing their shape would spread much further. The old code already followed a suspend-call-to-single-to-observable shape, and `rxSingle { }.toObservable()` expresses that directly. I replace the `e_2` wrapper with `doOnSuccess`/`doOnError` and the `l_2` list combinator with `.map { markDuplicatedItems(it) }.toObservable()`. The global hook becomes `RxJavaPlugins.setErrorHandler`. Where the code observed on `a_2.c`, I use `Schedulers.io()`. The plain suspend wrapper in `getLocationItemDataCoroutine` becomes `coroutineScope`.

There are edge cases I want to keep intact. The favorite flowable is probably long-lived, so the `flatMap`s keep emitting on favorite changes as before; the conversion should not turn that into a single emission. `personalAlarm.id` needs a `?: 0` fallback, which probably means the id can now be null; 0 simply finds no favorite. The event "already has labels" check becomes `labelsHolder.title.isNotEmpty()` because the holder is no longer nullable. The poi path builds a fresh `EntityInfo(...)` instead of mutating the existing one, which suggests the model is now immutable. The zip in `getLocationItemData` still emits nothing when the poi stream is filtered empty, and the fallbacks still produce an empty `LocationItem` or placeholder rather than an error.

Callers of these functions must compile against `Observable`, `Single` and `ObservableTransformer` instead of the old types, and that still needs a look. The other RxJava 3 migrations in the model and repository files are what make these call sites line up.

A test should cover several behaviours. Each fire, info and meteo deep-link alarm lookup should return the matching alarm for a known id and `InvalidAlarm.instance` for an unknown id or a failed load. `createFavouritesMetaDataLoadingObservable` should keep input order and mark duplicate names. An unknown cam id in `getLivecamIdLocationItemData` should fall back to poi 0. The poi filter should pass only on success when the data is stale or `shouldFetch` is set. `createAddTileObservable` should set `Status.LOADING` on the emitted tile.